The board right-click handler works, but it is hard to read. Every log comparison builds its reference stack with pointless casts such as `(int) (1)` and extra wrapping parentheses. Every block placement casts the coordinates to int again. Across seven near-identical branches (four `Blocks.LOG` variants, two `Blocks.LOG2` variants and the walnut log), this noise hides the parts that actually differ: the block, the metadata and the pile that gets placed. Please tidy these expressions so the branches are easy to compare and maintain. The handler's in-game behaviour must not change at all.

Each branch builds a one-count copy of the entity's main-hand stack through an anonymous `new Object() { ItemStack stack() ... }`. It compares that copy's item and metadata against a freshly built reference stack. On a match it clears the position with `setBlockToAir`, places the matching pile block with `setBlockState`, plays a sound, and removes one log from a player's inventory with `clearMatchingItems`. The reference stacks are written as `(new ItemStack(Blocks.LOG, (int) (1), (int) (0)))`. The literals are already ints, so those casts do nothing and neither do the outer parentheses. The positions are written as `new BlockPos((int) x, (int) y, (int) z)`.

The problem is readability only. I want each reference stack to read plainly, for example `new ItemStack(Blocks.LOG, 1, 2)`. Then a reader can scan the seven branches and see the block, metadata and target pile at once. I am keeping the anonymous-object pattern and the repeated branch structure. Folding everything into a helper or a lookup table would be a bigger change, and this task only asks for the expressions to be cleaner.

The coordinate casts are the one place this needs care. `BlockPos` has both an int constructor and a double constructor. The double one floors each value, while an `(int)` cast truncates toward zero, and the two differ for negative non-integer values. Dropping `(int)` is a no-op only if `x`, `y` and `z` are already ints. The `(double) x` casts in the `playSound` calls suggest they are ints, but I still need to check where they are declared at the top of the method before I remove the casts. If they turn out to be doubles, I keep the casts.

The literal cleanup has no edge cases. `new ItemStack(Block, int, int)` and `new ItemStack(Block, int)` resolve to the same constructors with or without the casts. The metadata passed to `clearMatchingItems` stays the same in every branch: 0, 2, 1, 3 for the `LOG` variants, 0 and 1 for `LOG2`, and -1 for the walnut log. The walnut comment explaining that -1 matches any metadata stays in place. The sound calls, including their `(double)` and `(float)` casts, are outside this cleanup and stay as they are. The flag value 3 passed to `setBlockState` is also unchanged.

Nothing else should need to change. The handler's signature and its dependencies stay the same. The pile block classes, `MCreatorOakPile1`, `MCreatorBirchPile1` and the rest, are referenced exactly as before. I also want every branch edited the same way, so no stray `(int) (…)` is left behind to break the pattern a reader is meant to rely on.

A test for this should confirm that behaviour is unchanged, not that the code looks different. Right-clicking the board while holding each of the six vanilla log variants and the walnut log should place the matching pile block at the clicked position. It should also remove one of that log from a player's inventory. A log variant with no branch, or a non-log item, should leave the board in place. The test should include a board at negative coordinates, which would reveal a wrong constructor choice if the coordinates were not ints after all.